The player screen's controls break because the controller view inside playerView is the styled ExoPlayer control view, not the legacy one, so the code that sets it up fails. Entering fullscreen also updates the wrong icon. Both the controls and the fullscreen icon should work correctly.

Right now setupPlayerControls looks up R.id.exo_controller and assigns it to a PlayerControlView. Other files in this change probably move the player UI to the styled layout, and then that view is a StyledPlayerControlView. The assignment would then fail at runtime with a cast error, and the surrounding try probably swallows it, so the fast-forward button and the fullscreen icon lookup never get set up. The fix is to declare cv as StyledPlayerControlView and import it. It still has setShowFastForwardButton, so the rest of the method keeps its shape. I am not adding instanceof checks for both types, because the layout decides which view exists and only the styled one will.

enterFullscreen sets the exit drawable on mFullScreenIcon, but setupPlayerControls assigns fullScreenIcon. I need to check whether mFullScreenIcon is still assigned anywhere. If it isn't, it stays null and the call throws. Switching enterFullscreen to fullScreenIcon makes it use the same icon the controls set up. The exit-fullscreen path probably needs the same check. A test should open the player, confirm the fast-forward button is shown, and confirm that entering fullscreen changes the icon and the orientation without a crash.